The int-backed snapshot state class is still called tp3. That name tells a reader nothing. DefaultValueSupplier hands out fresh instances of it for many kinds, and other classes hold it in fields or cast to it. Every reader has to look up what the type is. The type should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

DefaultValueSupplier switches on a kind. For kinds 1, 5, 6, 9, 10, 12, 13 and 20 it returns a new tp3(0), so each call gets a new object. For other kinds it returns m91.K values, nk2.b, jn5.a or null. The class comment says the same thing about tp3. The name hides what the type is: from its int constructor and how it is used as list, grid and scroll-offset state, it is probably a mutable int snapshot state. I'm renaming it to IntSnapshotState and leaving every return value and the per-call allocation as they are.

A rename only works if every reference moves at once. Several places need it: the import in CoroutineTask3 and its cast of argument when building ForwardingCollector, the fields and constructor parameters in TimetableScreenContent and TimetableMonthContent, the constructor and casts in ScreenContentLambda5, and the comment in the mode-switched client that says what session holds. Any other file that still uses tp3 needs a look too. No test should see a difference. A useful check is that each of these kinds still returns a distinct IntSnapshotState holding 0 on every call, and that the casts in the lambdas still succeed.